The clone method of ParsCAlgoLevelComponent casts the results of array clone() calls to int[]. These casts are redundant and trigger compiler or IDE warnings. The method should drop them and still deep-copy every array field exactly as before. The aim is to cut warning noise, likely as part of a wider cleanup across the project.

The clone method calls super.clone() and then copies each array. my_forbiddenFusions and my_permittedFusions get their own copies, and the two-dimensional my_admissableSets and my_singleElementsInPermittedFusions are rebuilt row by row. Every array clone() result is cast to int[]. Since Java 5, clone() on an array returns the array's own type, so int[].clone() already gives int[] and the cast does nothing except raise a redundant-cast warning. I remove only the casts. The outer row arrays for the 2D fields are still allocated with new int[length][], and each row is cloned separately, so the deep copy stays the same.

This changes no behaviour, and null fields would still throw NullPointerException just as they do now. Other files probably carry the same redundant casts and get the same treatment. A test only needs to confirm that a clone's arrays are equal in content but not the same references as the original's, rows included.